MainActivity has a bit of clutter: the network success callback keeps a one-use temporary boolean for the "success" key check, and the create-shop click handler spells out the fully qualified activity class. Tidy both for readability without changing any behaviour.

In onSuccess, the callback stores result.has("success") in a local named has just before the try block, then tests it once. Folding the call into the if condition reads more directly. Behaviour stays the same: has() is still evaluated once, just before the test, and only the "success" branch is taken, as before. The comment above it already describes the rule, so I leave it alone. In the click switch, the R.id.ll_create_shop case calls com.peldetix.medicine.views.activitys.CreateShopActivity.newIntent(this), while its neighbours BooksListActivity and ShopManagerActivity use simple names. I switch it to the simple name so the cases read the same.

The one thing to check is that this file resolves CreateShopActivity to that exact class. That means an import is present or needs adding, or the class is in the same package. I also need to make sure no other CreateShopActivity is imported, because that would silently change the target. There is no logic to test beyond confirming that the project compiles and that tapping create-shop still opens the same screen.